The receipt printer still gets its database through the old singleton entry point, `SelberelDatabase.getInstance(context)`. The rest of the app is moving to one shared way of getting the Room database. Receipt printing should use that same source, so that kasir names, customer names and loyalty info keep coming from the database instance everything else uses. Printed output must stay the same.

In non-multi-kasir mode, `printReceiptOnDevice` calls `SelberelDatabase.getInstance(context)` three times. The first call resolves the kasir name through `userDao().getUserById`. The second resolves the customer name through `customerDao().getCustomerById`, falling back to `buyerName`. The third reads loyalty settings and the points history for the transaction. Access to the database is being centralised behind `SelberelDatabase.PROVIDER.getDatabase(context)`, and other callers switch the same way. If this file keeps calling `getInstance`, it either breaks once that accessor goes away or it depends on a path that may be separate from the shared one.

I swap the accessor only. A context-free `db` handle isn't available here, and passing one in would mean changing signatures for callers I'd rather not touch now. The surrounding logic stays as it is. Multi-kasir mode still skips the local database. Each lookup stays inside its own try/catch, so an exception gives null, or `buyerName` for the customer. Loyalty info handed in by the caller still skips the query. I still need to check the remaining `getInstance` callers. A test should confirm that the kasir and customer names and the loyalty lines come out unchanged when they are read through the provider.